The generated data-binding classes, such as FragmentHomePageBinding and the other layout bindings, mark their view fields, parameters and return values with two annotations whose names, `gu2` and `mw2`, say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which values may be null, like the parent ViewGroup, the binding component or the view model, and which never are. We want these bindings to state nullability in the usual, recognisable way, so the contracts are clear and tools can check them. Behaviour must not change.

Today every binding class puts `@gu2` on its final view fields, on the `View` passed to `bind`, on the `LayoutInflater` passed to each `inflate`, and on the return value of the `inflate` overloads. It puts `@mw2` on the parent `ViewGroup`, on the untyped binding-component `Object`, on the return of `getViewModel`, and on the parameter of `setViewModel`. Where each one is used shows what it means. `gu2` sits on things that are always present, such as the views in the layout and the inflater. `mw2` sits on things the class's own comments call possibly null: the component "may be null", and `getViewModel` "may give null". So `gu2` means non-null and `mw2` means nullable. The names are unclear, though, and nothing in the class explains them.

That is the real problem. Someone reading FragmentHomePageBinding cannot tell from `@gu2 View view` that a null view is not allowed, or from `@mw2 ViewGroup viewGroup` that passing no parent is fine. Kotlin callers and Android lint probably ignore annotations with names they do not know. A Kotlin caller then gets platform types everywhere and has no checking at the boundary. I will replace the two names with the standard `@NonNull` and `@Nullable`. Those names describe the contract directly, and the tooling understands them.

I could leave the odd names and add Javadoc to explain them, or declare local annotation types with clearer names. Neither one helps the tools, and a custom type would add one more thing to maintain. The standard pair is what data-binding classes normally carry, so readers will expect it. I will keep the meaning exactly as it is. Every `gu2` becomes `@NonNull` and every `mw2` becomes `@Nullable`. I will not reconsider any single site, because the usage above is already consistent. Bodies, signatures, the `@Deprecated` markers and the casts in the deprecated `bind` and `inflate` overloads all stay as they are.

There are a few edge cases to get right. The `viewModel` field carries only `@Bindable` and no nullability annotation. It should stay that way, because the nullable contract is already given by the getter and setter. The `boolean` attach flag takes no annotation either. The single-argument `bind(View)` has no return annotation, while the `inflate` overloads do. I will keep that asymmetry and not invent new annotations during a rename. The Javadoc comments are correct under the new names and need no edits. In FragmentHomePageBinding this covers the fields from `appBarLayout` through `viewPager`, the `bind` and `inflate` overloads, `getViewModel` and `setViewModel`.

The same rename has to go through every other binding class that uses these annotations. PayOverFragmentBinding, LessonTopicListItemBinding and FragmentVipBinding are among them, and I should search the project for any remaining `gu2` or `mw2`. Each file also needs imports for `NonNull` and `Nullable`, probably from androidx.annotation, and the old imports should go where nothing else uses them. That still needs a look per file. Other odd names, such as `c50` or `@androidx.databinding.c` in some of these classes, are separate issues and I will leave them alone here.

Since behaviour is unchanged, compiling is the main check. A useful test would then pin down the contract from the caller's side. A Kotlin call site should see `inflate` returning a non-null binding and `getViewModel` returning a nullable type. Passing null for the parent `ViewGroup` or the component `Object` should raise no warning. Passing null for the `LayoutInflater` or the `View` should be flagged.